Callers elsewhere in the app need two helpers that this date-and-helpers class lacks. One compares two int-coded kinds, such as a font's loading strategy. The other builds a composable lambda outside a composition, optionally tracked, keyed the same way as the existing one. Without them, those call sites cannot be wired up.

Today the class holds the ISO 8601 date patterns and a static q(composer, key, block) that ignores the composer and just returns new ComposableLambda(key, block). Other code, probably the font-loading and composition helpers changing alongside, needs to compare an int kind against another and to create a keyed lambda where no composer exists. I am adding v(kind, other) as a plain equality check rather than inlining ==, so those call sites have one named comparison to go through. I am adding r(key, tracked, block), which builds the lambda the same way q does. The tracked flag has no effect yet, because ComposableLambda takes only a key and a block, so that argument is accepted but unused.

A test should pin down that v is true only for equal ints. It should also check that r yields a lambda with the given key and block whether tracked is true or false, matching what q returns for the same key and block. The call sites that will use these still need a look.